The travel-companion list request hard-codes its full endpoint address inline, and so do other data sources and view models. The hosts even differ between callers. Switching environments or fixing a path means hunting through scattered literals. Endpoints should come from one shared place so they stay consistent and easy to change.

TravelCompanionDataSource's loadData puts "current" into mParams. It then calls HttpRepository.getInstance().request with the tag "companionListTag" and a literal URL ending in travelAccompany/queryList, decoding into TravelCompanionBean. The same pattern repeats in ShiftReportDataSource, EventDataSource, DynamicDataSource and several calls in HouseKeeperViewModel. Those literals don't agree on the host, which suggests the base address has drifted. One central holder of endpoint strings fixes the root cause. Patching each literal would leave the next edit just as scattered. I'll reference a constant from the util package's ApiConstant class instead of the string. The tag, the method code 1, the params and the callback stay exactly as they are.

The constant must resolve to the same path this data source hits today. Whether the host should be unified across callers is worth a look. The other callers switch at the same time. A useful test would pin down that each constant's value produces the same request path as before.